The app-start test confirms that the Document menu entry opens its screen and that the version is reported, but nothing checks how many entries the main menu actually shows. An entry could be lost or duplicated without any test failing. The test should pin the visible menu size.

Right now menuOpensTheScreensAndSetsTheVersion uses TestApp.openFromMenu to open DocumentActivity from the R.string.menu_document entry, then asserts that BaseApplication reports version "1.0". That exercises one entry and the application singleton, but never looks at the main screen's menu as a whole. A menu item that goes missing or appears twice would still pass. I'll build MainActivity directly with Robolectric.buildActivity(...).setup(), find the R.id.main_menu container, cast it to ViewGroup and assert that it has 11 children. That pins the full menu size for the current layout.

Counting children of the container is cheaper and less fragile than calling openFromMenu for each entry, and it catches additions as well as removals. The cost is that the count has to be updated on purpose whenever the menu changes. I'm assuming main_menu holds exactly one child view per entry with no divider or spacer views. That still needs a look in the layout, or the expected count is off. I only need imports for ViewGroup, MainActivity and Robolectric; no production code changes.